When a like request fails on the personal video list, the rollback is applied to whatever video the row is showing at that moment. If the user scrolls before the request fails, the row may have been recycled for another video. That video gets wrongly "unliked", and the video that was actually liked keeps a like that never went through. The rollback should always affect the video the user liked.

Today both LikeCallback and GuestLikeCallback keep the PersonalPageViewHolder but no video. On failure they call holder.unlikeVideo(), which probably acts on holder.videoInfo as it is at callback time. RecyclerView rebinds holders while scrolling, so by the time a slow request fails, holder.videoInfo may point to a different ChannelVideoInfo. The cause is that the callback resolves its target late instead of capturing it when the request starts.

I'll capture holder.videoInfo in each callback's constructor. On failure, if the holder still shows that same video (reference comparison), I keep calling holder.unlikeVideo() so the visible UI updates as before. Otherwise I only fix the model: setUserLiked(false) and decrement likes via setLikes(getLikes() - 1). That mirrors the optimistic increment without touching an unrelated row. When the video scrolls back, its rebind shows the corrected state. I'd rather not look the item up by adapter position, because positions can shift too. I'm assuming the optimistic like incremented likes by exactly one; I still need to check unlikeVideo to confirm it does the same. showError stays unchanged in both callbacks, and the success paths are untouched. A test should bind a holder, start a like, rebind the holder to another video, fail the request, and check two things: the second video is unchanged, and the first video is unliked with its count decremented.